In the union-pay card picker, each row of the bindable-card list is filled by a native convert method that is linked when the class loads. Without that native code the list can't draw its rows. Each row should show the card's name and its kind and last digits, fully opaque, with a check mark on the card currently chosen, so the user can see which card they are picking.

Right now the adapter subclass PayCard_UnionCardListActivity$6 declares convert as native, and the comment says the class's static initializer binds it. When the rows are built, nothing in Java fills them. So I'm writing convert in plain Java on top of SuperBaseAdapter and SuperViewHolder. It sets UnionCard_Name from getKEY_APP_NAME(), and it sets UnionCard_Number from the activity's describe helper, which probably gives the kind and last digits. The chosen row is the one whose index in mDatas equals the selected index, which I read through access$100 on this$0.

Two edge cases matter. SuperViewHolder reuses recycled rows, so I reset alpha to 1 and set the check's visibility explicitly on every row; otherwise a stale state could carry over. indexOf also returns the first equal item, which is probably fine for distinct cards. The sibling adapter $7, for cards that can't be bound, needs the same treatment but greys the row and never shows the check. A test should pin down the name and number text, the full alpha, and that only the selected row shows UnionCard_Check.